Screens across the app, including the server list, login, help, feedback, orders and expense records, load their localized labels by going through the application instance directly. We want every screen, adapter and fragment to fetch these strings the same way, through the app's shared context, so that titles, subtitles, empty-state texts and the current-server label resolve consistently. The visible text itself should not change.

Right now `ServerListSecondActivity` builds `serverlistCurrentName` by appending either `StaticStateUtils.serverNametoEnglish(proxyName)` or the raw `proxyName` to `App.getInstance().getString(R.string.tv_serverlist_currentname)`. Which one it uses depends on whether `judgmentLanguage()` returns "en". The title and subtitle, `tv_serverlist_back` and `tv_serverlist_spending`, also come from `App.getInstance()`. I want every string lookup to go through `App.getContext()` instead. I still need to check how `getContext()` is set up and whether its resources follow the app's language choice. I also need to check that it is assigned early enough in the `Application` lifecycle to be non-null before any activity or adapter uses it.

I could call the activity's own `getString`, which is available here. But adapters like `OrderAdapter`, `SmartLineAdapter` and `ServerListAdapterSecond2`, and fragments like `RecordFeedbackFragment3`, use the same pattern. One accessor everywhere is more consistent than mixing approaches.

The swap is mechanical. The string IDs, the concatenation and the English-name branch all stay as they are. I should search for any remaining `App.getInstance().getString` or `getResources()` calls so none are missed. A test should open this screen in both English and the other language. It should confirm that the current-name prefix, the title and the subtitle show the expected localized text, with the server name translated only in English.